ExecutorSettings accepts any Object as its executor factory, so a wrong value only fails with a ClassCastException when a React context is created. The factory field should be typed as JavaScriptExecutorFactory, so that mistakes show up at compile time and callers need no casts.

Today ExecutorSettings holds executorFactory as a plain Object. TaggedRunnable casts it to JavaScriptExecutorFactory just before calling create() on the context-creation path, right after logging VM_INIT. Anything else passed in compiles fine but throws a ClassCastException at that point. The exception is caught and dispatched like any other, so the real cause is easy to miss. I could check the type with instanceof before the cast, but that only gives a nicer runtime error. Typing both the constructor parameter and the field as JavaScriptExecutorFactory moves the check to the compiler and lets TaggedRunnable call settings.executorFactory.create() directly.

Other callers that build ExecutorSettings probably need a look, since passing an Object will no longer compile. In TaggedRunnableTest the lambda no longer needs its explicit cast, because the target type now comes from the constructor, so that import goes away. The test should still show that create() runs after the REACT_CONTEXT_THREAD_END and VM_INIT markers. It should also show that the "unsupported" exception still reaches the dispatcher.